The exam comment screen for teachers is only partly usable. A teacher cannot choose which class section to work on. Once results load, the screen shows just the first student's comment, with no way to move to another student. There is also no way to save an edited comment.

The screen should let the teacher:
- pick one of their class sections,
- pick an exam for it,
- choose any student in the loaded list,
- edit that student's comment and save it.

The student choice and the save action should appear only when there are results to work on. Without this, teachers cannot record exam comments from the app at all.

Right now the fragment inflates its binding, hides the data area through `setDataVisible(false)`, and waits for the exam comment rows. When rows arrive, `setDataVisible` shows only `tilExamComment`, and `etExamComment` is filled with the first row's `getTeacherComment()`. Nothing on the screen chooses the class section. Nothing lists the students, and nothing sends an edited comment back. The screen is effectively read-only for one student, so that is what needs fixing.

I start with the class section choice. Other screens already build their class, section, batch, year and semester dropdowns through `ClassSectionSpinnerHelper.setupClassSectionPojoDropdown`. I reuse that rather than writing another listener like the achievement screen's `ClassSectionCallback`. The binding needs an included spinner layout, exposed as `layoutSpinner`, so I can hand its `til`/`actv` pairs and `clBatch` to the helper.

The class sections come from `LoadFilterCoroutine` run through `CoroutineUtils.liveData`, not read synchronously from the DAO. I pass the result on only when the `Resource` is `SUCCESS` and its data is a `List`. Any other status leaves the dropdowns untouched. The pick itself is routed through `CallbackDispatcher(binding, 3, this)`. That kind is meant to reset the exam and load the exams for the picked section. I still need to confirm that case 3 does exactly that for this fragment.

Next comes the student choice. When rows are non-empty, I build one label per row from `getRollNo()` and `getName()`, joined as "roll. name". I put the labels in an `ArrayAdapter` on a new `actvStudent` and preset the text to the first label without filtering. Choosing an entry stores its position in `selectedIndex` and loads that row's teacher comment into `etExamComment`. That position is what the save handler has to act on.

I also want the save itself. The save button gets `TeacherClickListener(5, this)`. I have to check that case 5 reads the current comment and the chosen row and posts them.

Visibility follows the data. `tilStudent` and `btnSave` are shown and hidden together with `tilExamComment`. Empty results therefore hide all three, and no one can press save with nothing picked.

The binding class must map `tilStudent`, `actvStudent`, `btnSave` and the include. The layout XML must declare matching ids.

A test should drive the whole flow: log in as a teacher and open the exam comment screen. It then picks a class section and an exam, chooses the second student, and checks that that student's stored comment appears. Then it edits the comment, saves, and reopens the screen to see the new text. A second case should check that an exam with no results keeps the student choice and save button hidden.